The IMS carrier models still log their per-SIM-slot debug output through the `SlotLog` object's `logIndexedDebug`. The project's indexed-debug logging helper now lives in `app.factory3`. The VZW model should use that shared helper so its EAB menu logging matches the other carrier models.

`ImsVzwModel` reads `isEabMenuShow` for a slot from the per-SIM atomic flags. When the model is initialized, it logs the value with `SlotLog.logIndexedDebug(slotId, "isEabMenuShow SIM_SLOT_", " + ", "RCS-ImsVzwModel", result.get())` and returns it. Otherwise it falls back to the stored value. The only dependency on `slotlog.SlotLog` is that one call and its import. `ImsTmbModel` is moving to the top-level `app.factory3.logIndexedDebug` in the same way, so I am keeping the two consistent.

The fix is to swap the import for the function import and call `logIndexedDebug` directly with the same five arguments. The slot, prefix, separator, tag and value order stays the same, and so does the return path. I still need to check that the `app.factory3` function has the same parameter order and types, since the value is a Boolean. I also need to check whether any other callers of `SlotLog` remain before it can go. A test should pin down that `isEabMenuShow` still returns the per-slot value and that the log line keeps the "RCS-ImsVzwModel" tag.